On the database download screen, starting downloads on more than one row at once goes wrong. Pausing a row stops whichever download began last, not the one tapped. Leaving the screen only cancels the most recent download, so the others keep running in the background. Once the list scrolls, tapping a row's button can update the wrong row's label or crash. When two archives unzip at the same time, the loading dialog can be left on screen. Each row's pause, label and dialog should act only on that row, and leaving the screen should stop every download.

Right now the activity keeps one field, `sHandler`, and each call to `http.download` overwrites it. The click listener pauses by calling `sHandler.cancel()`, and `onDestroy` cancels only `sHandler`. With several rows downloading, pausing row 2 while row 5 started later cancels row 5. Row 2's flag is set to false and its label says "开  始", but its transfer keeps going. On exit, every earlier download is orphaned.

I want a handle per row, so I'll add a `Map<Integer, HttpHandler<File>>` keyed by list position. I fill it right after `download` returns. Pause then uses `handlers.get(position)`, and `onDestroy` loops over `handlers.values()`. I could drop `sHandler`, but other code may still read it, so I keep it as "the latest handle" and fix its comment. Keying by position matches how `listInfos` and the adapter already index rows. If a row is restarted, `put` replaces its entry. That is fine, because the older handler was already cancelled by the pause.

The click listener looks up the button with `lv_down_list.getChildAt(position)`. `getChildAt` counts only visible children, so once the list scrolls, that index points at the wrong view or returns null. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. If the row is off-screen it can still return null. But the click comes from a visible row, so that should not happen in practice.

The unzip task `JieYa` calls `showRoundProcessDialog`, which probably assigns the shared `mDialog` field. Its `onPostExecute` then dismisses `mDialog`. If two tasks overlap, the second overwrites `mDialog`, and the first task dismisses the second's dialog. That leaves the first dialog showing forever. I'll capture `mDialog` into a task-local `Dialog` in `onPreExecute` and dismiss that one instead. When `isFinishing()` is true, nothing is shown and the local stays null. The existing null check covers that case. I still need to check that `showRoundProcessDialog` really sets `mDialog` synchronously, and that `Dialog` is already imported.

Tests should pin down four things. Starting two downloads and pausing the first cancels only the first handler. Destroying the activity cancels every started handler. Clicking a button after scrolling updates that row's text. Two overlapping unzips each dismiss their own dialog, and none stays visible.